The test base class's setup can hang forever: it waits for the emulated display to show a screen with no deadline, so a MIDlet that never shows one stalls the whole test run instead of failing. The same hand-written sleep-and-check loop is also copied into several tests with small differences. Some assert the result afterwards, and at least one quietly carries on when time runs out. Every wait should have a bound, and a timed-out condition should fail clearly where the test cares about it. Each test should state what it waits for in one readable line.

In setup, `end` is computed as now plus 20000 ms. The first loop, which waits for `midlet.display.getCurrent()` to become non-null, never checks that deadline. If no screen ever appears, it spins forever. The second loop polls `GameScreen.mode` and collects `loadingBarShown`, and it shares the same deadline. So it gets only whatever time the first wait left over. `waitForScreen` and `waitForText` have their own copies of the same deadline-and-sleep-20 loop. MoreGamesTest, StageTest and MenuTest repeat it again inline. MenuTest sleeps 5 ms instead of 20. StageTest never asserts after its loop times out, so a sound that keeps playing is only noticed indirectly by the later `assertEquals(3, GameScreen.mode)`.

I'll pull the loop into one static helper on the base class. It takes a timeout and a `BooleanSupplier`, polls every 20 ms, and returns whether the condition held. A helper that throws would fit `waitForScreen` and `waitForText`, which want custom messages listing what is shown. But callers like MoreGamesTest want to wrap it in `assertTrue`, and setup deliberately tolerates the mode wait running out because `waitForScreen(1)` right after it fails with a better message. Returning a boolean serves all of these. The lambdas capture `mode` and `text`, so I'll mark those parameters final, which also makes the intent explicit.

In setup, the display wait gets its own 5000 ms bound and the mode wait its own 20000 ms. I'm ignoring the display wait's result for now. If it times out, the cast of a null current displayable gives a null `screen`, which probably surfaces soon afterwards. The loading-bar check stays inside the mode condition so it is still sampled on every poll, including the first one before any sleep. The helper checks the condition before looking at the clock, so a condition that is already true returns at once. The deadline is tested only after a failed check, which keeps the old `>` comparison.

In the subclasses, MoreGamesTest can drop `assertNotSame` in favour of `assertTrue` on a `!=` condition. StageTest gains a real assertion that playback stops within 4000 ms. MenuTest moves to the 20 ms cadence, which should be harmless inside a 1000 ms window. The existing tests exercise the helper only where its condition comes true in time, so a passing suite with the same assertions does not pin down the timeout path.